The technician's service details screen crashes when a service's start date arrives as "/Date(ms-0500)/" with a timezone offset, or in any form it can't read. The program start date should still display for offset values, and unreadable values should not crash the screen.

Right now programStart is taken by splitting serviceObj.dateStart on "(" and then ")" and calling toLong on what is left. For "/Date(1600000000000)/" that works. With an offset like "/Date(1600000000000-0500)/", the text between the brackets is "1600000000000-0500", so toLong throws NumberFormatException. A value with no "(" throws an index error. Either way the whole details build fails, and the user loses the screen rather than one field.

I'd rather not add more string slicing inline. The Utils class, which already supplies convertEpochToDate, has getUnixTimestampFromString, and I plan to reuse it so this parsing stays in one place. I still need to check that it keeps the millisecond part of an offset value and returns 0 when it can't parse, since the new comment will say so. A 0 would then display as the epoch date, which beats a crash. Tests should cover plain, offset, missing-parenthesis and non-numeric inputs.